The check-report upload screen leaks location clients. Each request for the user's position starts a fresh location client, but older clients are never stopped or freed, and a client keeps running after its fix arrives. Separately, a report whose intent flag is missing can crash the screen during the online purge check. Location work should end once a fix is delivered, and a missing flag should be treated as "not axis" instead of crashing.

Right now startLocation builds a new AMapLocationClient with this activity as listener and overwrites mLocationClient, so any earlier client keeps running with no reference left to stop it. In onLocationChanged, a non-null amapLocation hides the progress indicator and goes on to handle success or failure, but the client itself is never stopped. My fix has two parts. First, startLocation stops and destroys any existing client before creating a new one. Second, as soon as a non-null fix arrives, onLocationChanged stops, destroys and nulls the client, since one fix is all we want. I am not moving the release into onDestroy, because the queueing that follows the fix still has to run even if the user has already left the screen. Releasing in the callback serves both needs. I also update the doc comment on startLocation so it says this.

The second issue is in the purge check, which calls baseInfo.getIntentFlag().equals("axis"). That throws if the flag was never stored. Flipping the comparison to "axis".equals(...) treats null as not-axis, so no purge happens. Tests should cover three things. Calling startLocation twice leaves only one live client. After a fix, mLocationClient is null and later callbacks are harmless. A stored baseInfo with a null intent flag neither crashes nor calls deleteCheckData.